Many classes, fields and methods across the app carry an empty `@SuppressLint({})` annotation. These include activities, fragments, adapters and view holders. One class comment already says it plainly: the empty list turns no lint warnings off. The annotation does nothing, but it looks as if warnings are being silenced on purpose. That misleads anyone reading the code or reviewing lint output.

I want every empty suppression gone, along with any import it leaves unused. Real, named suppressions should stay as they are. Nothing the app does should change.

The edit activity for requests carries `@SuppressLint({})` in many places. It sits on the class itself and on several bound views, including `et_reply_msg`, `saveRequest`, `chronometer`, `spinnerRequestStatus`, `tv_title`, `tv_desc`, `tvFileName` and `iv_profile`. It also sits on `onViewReady`, `onValidationFailed` and the click handlers `iv_profile`, `imgBtRecord`, `imgBtPause` and `imgFileCancel`. An empty suppression array names no lint check, so lint ignores it. The annotation has no effect on the build or on lint results. The same pattern is repeated across many other activities, fragments, adapters, view holders and a helper class.

This matters because the annotation signals intent that isn't there. A reader assumes some warning is being hidden on that member. That makes it harder to tell deliberate suppressions from noise. Deliberate ones look like `@SuppressLint("NonConstantResourceId")` in `EditDailyVisitorFragment`.

One option is to fill each empty list with the lint IDs that seem to apply. I am not doing that. It would turn off real warnings that nobody has reviewed, which is the opposite of the goal. The other option is simply to delete the empty annotations. That keeps lint output exactly as it is today, since nothing was suppressed before. It also leaves every named suppression untouched.

The main edge case is the `android.annotation.SuppressLint` import. In this file the empty annotations are the only uses, so once they go the import would be unused and should be removed too. In other files I remove the import only where no named suppression remains. For example, `EditDailyVisitorFragment` still uses one, so its import stays. Each remaining file still needs a check before its import is dropped.

Placement varies from file to file. Some empty annotations sit on a class with a blank line after them, some sit above a class-level doc comment's target, and some are stacked with `@Override`, `@OnClick`, `@NonNull` or `@BindView`. I delete only the `@SuppressLint({})` line and keep the neighbouring annotations in order, so the ButterKnife bindings and click wiring stay exactly as they were.

Other files beyond the ones I've listed follow the same pattern, so I need a project-wide search to catch them all. No runtime behaviour changes, so there is nothing functional to test. The checks that matter are these:
- The project still compiles.
- Lint reports the same findings as before.
- A search finds no remaining `@SuppressLint({})`.
- No file is left with an unused `SuppressLint` import, or missing an import that a named suppression still needs.